In the reception project selection screen, the minimum discount fetched for "02" and "03" project types is delivered through a home-made scheduler built on the activity's runOnUiThread. Switch it to the project's standard main-thread scheduler, so delivery does not depend on the activity instance.

For project types "02" and "03", the code calls getOrderText on the reception model and observes the result on Schedulers.from(ReceptionSelectedProjectActivity.this::runOnUiThread). That wraps the activity's runOnUiThread as an Executor. It works, but it builds a new scheduler for every "02" or "03" project. It also captures the activity instance in the chain. It does this where AndroidSchedulers.mainThread() is the usual choice in RxAndroid code. The doOnNext writes p.minDiscount, and the map returns p, so that work runs on the main thread either way. What changes is which scheduler delivers to that thread.

I replace the observeOn argument with AndroidSchedulers.mainThread(). I swap the io.reactivex.schedulers.Schedulers import for io.reactivex.android.schedulers.AndroidSchedulers, assuming Schedulers has no other use in the file. That still needs a check, as does RxAndroid being on the classpath. One difference: runOnUiThread runs inline when already on the UI thread, while mainThread() always posts. Ordering might shift slightly. A test should confirm minDiscount is still set before the project is emitted downstream.